The dialog methods and check helpers in CardDialogActivity, and in the sibling activities, are written inconsistently. Each dialog stores a throwaway local just to call show() on it, and the checkQuota flag has the vague name `con`. The code should read the same way everywhere, with clear, uniform names, so it is easier to review and maintain. Behaviour must not change at all.

The three dialog methods, showSecondDialog, showThirdDialog and the one above them, each build an AlertDialog through the builder, assign it to a local `alertDialog` and call show() on the next line. One of them also has stray blank lines around its "Show" comment. The local is never used again in these methods, so I can chain create() and show() directly and keep the single "Create the alert dialog" comment. That is the same shape I'm using in LoadingActivity and RetryActivity. I'm not keeping the variable "for later use", because nothing reads it. AlertDialog probably still needs its import for the Builder, so I'll check that before touching imports.

In checkQuota, the boolean accumulator `con` says nothing about its role. I'm renaming it to `result` to match the naming I'm settling on in RetryActivity's checkState. The conditions, the loop from 730 to seed / 7, the field assignments and the explanatory comment about 5110 all stay as they are, so the return value is the same for every input. The risk is purely mechanical: I need to catch every occurrence of `con`, including the final return. A test should pin down that each dialog still appears with the same buttons and that checkQuota returns the same values for the inputs its callers pass.